The gateway console tests only check that stopping a line updates its state, the session log and the lines table. Nothing checks that the lines view is laid out again once a start/stop action finishes, or that the SVC, PVC and two host-edit route dialogs can open in the standalone console with no parent frame. Either could break without a failing test. I want tests that cover both, so regressions in these screens show up.

The existing start/stop test releases the "Start" popup item and waits for sync0 to reach "Started". It then releases "Stop", waits for "Stopped", and asserts on the session log text and on column 2 of row 0 in `lineCfgs.tableModel`. It never checks the display. To cover that, I reach the private split pane and lines scroll pane through `TestSupport.field` using the names "FsMgmtSplitPane" and "X25LinesScrollPane". I make the lines view the right-hand component on the EDT, as if the user were viewing it. I also keep a count of `componentAdded` events whose child is that view.

The listener goes on only after I set the right component myself, so my own add is not counted and only a re-add triggered by the Stop action raises the count. Adding it before the Stop press keeps the check tied to that action. The event may arrive after the state changes to "Stopped", so I wait on the counter with `TestSupport.waitFor` rather than asserting it right away. The log and table assertions stay as they are.

For the dialogs, the risk is a constructor that assumes an owner frame, which the standalone console does not have. A separate test builds `FsSVCAddDialog`, `FsPVCAddDialog`, `FsGwHostEditDialogX25TCP` and `FsGwHostEditDialogTCPX25` with a null parent on the EDT, then disposes each. The host-edit dialogs take the panel's private `m_gwHostCfgs`, so I fetch it the same way. The trailing -1 and 0 arguments probably mean "no existing entry", which still needs a check against the constructors. A thrown exception is enough to fail the test, so no assertions are needed.